After login, the cached user profile lacks several teacher fields the server returns: coin add count, education level, teaching years, subject, teaching history and achievements. The mine page therefore can't show things like the teacher's subject. All of these should be saved with the rest of the profile.

CodeJson writes the parsed user info into a SharedPreferences editor key by key: signature, nickName and gender, then listSize and the entries of the PerfectInfo list. The user info object already has getters for coinAddCount, eduLevel, teachYears, subject, history and achievement. They are never written, so any screen that reads them from preferences gets the default value. The simplest fix is to add six more putString calls in the same block, under keys that match the field names. The mine page probably reads those keys. That follows the existing pattern and needs no new storage.

A missing field in the response probably gives a null, and putString accepts null, so that case needs a look but should not crash. I still need to confirm that the mine fragment reads "subject" from USERINFO. A test should log in as a teacher, open the mine page, and check that tv_mine_subject shows the subject from the response, for example 数学.